In the device bind screen, the code that builds the highlighted "remaining terminals" notice uses the opaque names re1 and re2 for the opening and closing font tags. Rename them so the intent is obvious at a glance. The rendered notice must not change.

In SceneDeviceBindActivity the notice under binding.tvBindMachineNotice is built by wrapping data.unBandTermianlNum between an opening font tag with color #FF913D and a closing font tag. The result goes into a larger sentence passed to Html.fromHtml. The two tag strings are held in re1 and re2, and those names say nothing. The comment above explains the wrapping, but the code itself does not. I'll rename them fontOpen and fontClose, which match what they hold. This follows the same cleanup in other activities, where names like loginR, decode, oneData, obj and leve become responseText, response and level.

This is a pure rename. The string contents, the concatenation order and the Html.fromHtml call stay exactly as they are. The misspelled field unBandTermianlNum belongs to the data class, so renaming it would touch other code; I'm leaving it alone. I could inline the strings into one template, but keeping two named pieces stays closest to the existing structure. There's no behavior to test beyond checking that the rendered notice text is unchanged.